The activity that lists saved places reads as if it lists weather stations. Its comments talk about "stations", and its locals carry misleading or meaningless names. The value parsed from each entry is a city but is called a station. The value the loop compares against is the previous entry's state but is called the current station. The display density sits in an unnamed temporary. I want the code and comments to say what the values actually are, with no change to what the dialog shows, which entries it skips, or what it returns when tapped.

Right now `onCreate` in `DialogActivity` loads the "list_data" preference and splits it into tokens in `custom_array`. It walks those tokens six at a time. For each entry it builds a line of the form "first, second (third)" and adds it to the adapter. Before adding, it compares the entry's second token with the second token of the last entry it listed. If they match, the entry is skipped, so only consecutive runs collapse. The first token is held in a local called `station`, and the remembered second token in `currentStation`. Both names are wrong: the first token is a city, and the remembered value is the previous listed entry's state, not anything "current". The string array handed to the `ArrayAdapter` is called `city` even though it holds every formatted line. The density read from "display_density" lives in `flTemp`, which says nothing about its meaning.

The need is readability, not behaviour. Anyone reading the collapse test `state.equals(currentStation)` would reasonably think it compares stations. It really compares a state against the last listed state. That mismatch makes the skipping rule look like a bug when it is the intended grouping. The class and method comments repeat the "stations" wording, and so do the comments on populating the list and returning the picked item.

I will rename instead of restructuring. `station` becomes `city`, `currentStation` becomes `lastState`, `flTemp` becomes `density`, and the array becomes `cities`. The plural frees the name `city` for the per-entry token and matches what the array holds. The Javadoc's local-variable list gets its `flTemp` entry replaced with one describing the density. The "stations" wording in comments becomes "places", which is neutral about what the first token is. The explicit `(String)` casts on `custom_array.get(...)` are redundant because that list is declared `ArrayList<String>`, so I'm dropping them. I'm dropping the one on `adapterArray.get(i)` too, since `adapterArray` is probably a `String` list as well. I should confirm its declaration compiles cleanly without the cast.

None of the conditions change. The width branch still applies only when `width > height && width >= 1000`. The list is still 500 pixels when the density is below 2, including the default 0 when the value is unset, and 768 otherwise. The loop still steps by six. The bounds checks before reading the second and third tokens stay as they are. An entry at the tail with fewer than six tokens still yields empty strings or an empty bracket in the same way. The empty "list_data" path still assigns null to the array before it reaches the adapter, exactly as now. The click listener is untouched.

Nothing outside this method depends on these locals, so no other code needs to follow. There is some parallel naming tidy-up in neighbouring classes, such as the user-agent and preference-key locals and the discarded reads in the preference listener. That is independent of this file.

A test should pin down that the rendered list is identical before and after. Given "A~X~1~…~B~X~2~…", the adapter should hold only "A, X (1)". Alternating states should each be listed, and a state repeated later but not consecutively should reappear. The density rule should be covered at the boundary, with values just under 2, exactly 2, and unset, on a wide landscape display.